The HttpListener callbacks in AddMyAddressAct take parameters named o, s and i. These say nothing about what the values are, and other screens use different names for the same callbacks. The names should be descriptive and match across activities, so the handlers read the same everywhere. Behaviour must not change.

AddMyAddressAct implements HttpListener. Its onSuccess takes an Object o and casts it to ProViceBean when the request type is COMM_SINGLE. Its onFailure takes String s and int i and does nothing with them. Those one-letter names hide what the values are: the response payload, the error message and a status code. Other activities implementing the same interface are being aligned on data for the payload and msg for the message, so I rename o to data, s to msg and i to code.

This is a pure rename of method parameters, so the signatures stay compatible with the interface. The type check and cast stay exactly as they are, and the empty onFailure body stays empty. Nothing outside the method refers to parameter names, so no callers need updating. The only thing to confirm is that the cast now reads from data. Tests need no change. A compile plus a quick address-screen load should confirm nothing shifted.